The West Bengal download screen reads its title and its list kind from the same app-wide values that the Kerala and Maharashtra screens use. So whichever state's list screen ran last decides the title shown and where the back button goes. Each state's screens should keep their own title and list kind, so moving between states never sends the user to the wrong list or shows another state's heading. The screen should also use the same chapter database class as the other states' download screens, not its own separate database helper.

Right now WESTBENGALDownloadPdf rewrites AppConstants.pdfTitle by turning each backslash-n pair into a real newline and uses the result as the action bar title. In onBackPressed it checks AppConstants.listType. For any value other than "fourlist" it checks for "Threelist", ignoring case. On a match it starts WESTBENGALThreeListActivity with flag 67108864 (clear-top). Both fields are single shared statics, so Kerala's or Maharashtra's list screens can overwrite them. The Kerala and Maharashtra download screens are moving to their own per-state fields. This screen and WESTBENGALDownloadOpenActivity should read West Bengal fields instead. I keep the static-field approach and do not switch to intent extras. Extras would touch every caller, while one field per state fixes the clash and leaves the navigation logic as it is. The database field also changes from db.DatabaseHelper to chapter.ChapterDatabase, which the other states' download screens are also moving to. I still need to check that its constructor takes a Context and that the calls this screen makes exist on it.

The checks stay exactly as they are: equalsIgnoreCase against "fourlist" and "Threelist", the same flag, and the same order of super.onBackPressed before starting the list screen. The new list-kind field must never be null, because calling equalsIgnoreCase on it would throw. The West Bengal list screens have to set it before opening this screen, or it needs a non-null default. The title rewrite does nothing on a second run, so the viewer and download screens can both apply it safely.

Outside this file, AppConstants needs the West Bengal fields. The West Bengal list activities have to write them, and any other reader of the old shared fields needs a look. A test should set a Kerala list kind and then a West Bengal one. It should confirm that back from the West Bengal download screen follows the West Bengal value and that the title comes from the West Bengal field with the newlines rewritten.